When the curriculum response for face-to-face instruction has no cities, the screen crashes instead of just showing an empty list. It should handle an empty city list without failing. Course loading for the first city should still happen whenever at least one city is returned.

Right now showCurriculumResult parses the JSON into FaceAddRessBean and immediately calls request with the id of getCity().get(0). The comment even says the response must contain at least one city. When the server returns an empty city list, get(0) throws, and the activity dies before mList is updated or the adapter is notified. I'll guard the request call so it only runs when the city list is non-empty. The addAll and notifyDataSetChanged calls stay unconditional, so an empty response simply adds nothing and refreshes the adapter. mList is still not cleared, so repeated responses keep appending. I'll update the comment to match.

I'm not guarding against a null data or a null city list here. That would be a separate assumption about the response shape, and it probably needs a look. A test should feed a response with an empty city array and check two things: no exception, and no request. A response with cities should still request the first city's id.